The battery view measures itself taller than the space it is given: with a smaller side of 220 it asks for 284 in height, so it overflows its parent. It should keep its 17:22 battery shape while fitting inside the smaller of the available dimensions.

In the measure step I take the smaller of the two measured sizes as `min`. The width is `min / 22 * 17`, but the height is `min / 17 * 22`. That height is larger than `min` whenever `min` is 4 or more, so the view does not fit the smaller side. The two sizes also do not form a 17:22 box: 170 by 284 is much more elongated than 17:22. Scaling the width down and the height up from the same base is the mistake. The height should simply be `min`, and the width is then 17/22 of it. I could instead take the width as `min` and derive the height from it, but that has the same overflow problem, so the height has to be the side pinned to `min`.

`borderWidth` and `cornerRadius` still come from `min` times `borderRatio`, so they do not change. The comment needs to say 170 by 220. `toInt()` still truncates the width, and a `min` of 0 yields 0 by 0. I should check how `oldHeight` is used further down, probably in `setMeasuredDimension` or in drawing offsets, to make sure nothing relied on the taller value. A test should pin that a 220 smaller side measures 170 by 220 and that neither dimension ever exceeds `min`.